The drag-to-close and scale handling in ScaleViewPager calls ViewHelper through single-letter methods (a, b, c, d). This hides what each call does and makes the gesture code hard to read and maintain. The calls should state plainly which property they set: X/Y translation or X/Y scale.

When the user drags, ScaleViewPager computes moveX and moveY, then scale and alpha, and passes the move values to ViewHelper.c and ViewHelper.d. In setupScale it clamps currentScale to between 0.25 and 1 and passes it to ViewHelper.a and ViewHelper.b. From the arguments, c and d probably set translation X and Y, and a and b set scale X and Y, but the names don't say so. I want readable names on the helper itself rather than comments at each call site, because the helper is the single place that defines them and comments would drift.

So ViewHelper has to expose setTranslationX, setTranslationY, setScaleX and setScaleY. Any other callers of the old letters need a look too, so nothing still points at a removed name. The behaviour should stay the same, including the 0.25 floor on scale. A test should check that dragging shifts currentShowView by the move amounts and scales it within the clamp.